The credit-extension result screen calls the fragment manager and ContextCompat through short, unclear method names such as m1 and c, rather than the standard AndroidX names. This makes the navigation and colour code hard to read and review, and it does not match the documented API. The same pattern appears in sibling screens: the panic button screen, the confirmation screens, the top-up success dialog, the Urban container and the push notification provider. These calls should use the ordinary, recognisable AndroidX methods. Back, close and colouring behaviour must stay exactly as it is today.

On the result screen, three places pop the back stack, all through m1 on activity?.supportFragmentManager with FragmentManager.POP_BACK_STACK_INCLUSIVE. onBackPressed and the toolbar back arrow both pop "CREDIT_EXTENSION_CONFIRMATION_BACK_STACK", so the two back routes end in the same place. The close icon pops "GENERIC_BACK_STACK" instead. The title and the failure description are coloured with ContextCompat.c, using color_turquoise and color_result_failed. Going by the arguments, m1 has to be the named, flagged popBackStack overload and c has to be ContextCompat.getColor. Nothing in the file says so, though, and anyone reading it has to work that out.

I want to write the plain names: popBackStack(name, flags) and ContextCompat.getColor(context, id). I'm keeping the stack names, the inclusive flag and the colour resources exactly as they are, so only the spelling changes. I could add a local helper or extension that wraps the inclusive pop, since the same call appears three times here. That would add a new abstraction on top of a renaming job, though, and the sibling screens make the same calls inline. So I'm calling the AndroidX methods directly everywhere.

Other files need the same treatment. Elsewhere the same short names, m1, k1, j1, h1, c and e, are used for popBackStack in its named and no-argument forms, for getColor and for getDrawable. UrbanContainerFragment also writes q/q/h/j for beginTransaction, replace, addToBackStack and commit. I need to keep each overload intact. The no-argument k1 becomes plain popBackStack(). MelnoRaConfirmationFragment and CalreTraConfirmationFragment pass a literal 1, and TopUpSuccessFragment passes 0 with "ROOT_BACK_STACK"; those values stay as they are and are not swapped for constants. In the push provider, the imports with unclear names get aliased to the real Urban Airship types so the rest of the file still compiles. Some other short calls, such as s0() in popChildBackStack and the builder chain in the notification provider, probably need a separate look.

A test should confirm that the behaviour is unchanged. On this screen, both the system back press and the back arrow should pop "CREDIT_EXTENSION_CONFIRMATION_BACK_STACK" inclusively, and close should pop "GENERIC_BACK_STACK" inclusively. The title should render in color_turquoise, and the failure description in color_result_failed.